The favourites screen no longer builds against the current note model and shared UI helpers. Several classes it depends on now expose their state differently: the note's dirty flag, the note's type, the info bottom sheet's listener, the filter model's "applied" state, the toolbar title and the snackbar factory. The sibling tag screens are being brought in line at the same time. The favourites fragment has to compile again and keep its current behaviour: locked notes are refreshed, the info sheet opens with its listener, the filter icon and visibility are correct, undo snackbars appear, and sync is skipped for mixed, checklist and image notes.

This fragment is written against older shapes of the types it uses. It writes a boolean `isDirty` on `ZNote` to mark locked or notebook-locked notes and notes changed by a 5013 event. It calls `setMInfoListener` on `NoteCardInfoBottomSheet` and `isApplied()` as a function on the filter model. It assigns `text` on the title view, calls `Snackbar.make` with the message id first and the anchor view last, and reads `note.type` when deciding whether to send sync command 305. Those members have changed, so these call sites no longer resolve.

I'm only adapting the call sites and leaving the logic alone. On the note the flag is now the property `dirty`, and I set it in the same three places with the same values. The bottom sheet's listener is a plain Kotlin property now, so I assign `mInfoListener` directly and drop the setter call. The filter model exposes `isApplied` as a property, so both the icon choice in `setFilterIcon` and the empty-list visibility check read it without parentheses, and their conditions stay as they are. For the title I call `setText(...)` explicitly instead of the `text` property. The title view's type probably doesn't give a usable synthetic `text` setter any more. That same replacement is going into the tag and tags-group fragments, so the pattern stays consistent.

The snackbar call changes to the conventional order: anchor view, then message resource, then duration. The anchor is still `R.id.snackbarPosition`, found through `view!!`, and the action and callback setup that follows stay the same. I'd like to confirm which `Snackbar` this file imports. That will show whether the old argument order was a project-specific overload that has now gone away.

The note type no longer sits directly on the note. It is reached through `zNoteTypeTemplate`, which is nullable, so `syncUpdateNote` reads `note.zNoteTypeTemplate?.type`. One edge case needs attention here. If the template is null, all three inequality checks are true and command 305 is sent. For a note that really is mixed, checklist or image, that only holds if the template is always populated when the note is loaded by `getNoteForId`. I should check that in the data helper rather than assume it. The tags-group fragment gets the same treatment in its own `syncUpdateNote`.

Other parts of the project still need a look. Any remaining readers of `isDirty`, `setMInfoListener`, `isApplied()` or `note.type` outside these fragments will break the same way. That includes adapters that use the dirty flag to re-render locked snapshots, so I'll search the project for those names instead of trusting that the fragments are the only users.

For tests, the compile itself is the first gate. Beyond that, a test should pin several behaviours. Locked notes, and notes in a locked notebook, come out with `dirty` set after the favourites list is built. `syncUpdateNote` sends 305 for an ordinary text note and not for notes whose template type is "note/mixed", "note/checklist" or "note/image". With an empty list, the filter action is visible only when the filter is applied. The filter icon switches to `ic_filter_selected` when the filter is applied. And the info bottom sheet ends up holding the fragment's `noteCardInfoListener`.